The create-account binding classes and their view model have opaque names (i_2, kb.e_2) that say nothing about which screen or role they serve. Callers like CreateAccountActivity are hard to read. Give these types descriptive names so the code explains itself and is safer to maintain.

Today ActivityCreateAccountBindingImpl extends an abstract binding called i_2. It casts the variable with id 7 to kb.e_2 and stores it in mCreateaccountviewModel. Any other id makes setVariable return false. The layout binds no expression, so the view model is only kept. Nothing in the behaviour is wrong. The trouble is that i_2 and e_2 tell a reader nothing, and names such as e_2 also show up elsewhere, for instance in the change-address binding, which makes the code easy to misread. I'll rename the abstract binding to ActivityCreateAccountBinding, after its layout, and kb.e_2 to CreateAccountViewModel.

A pure rename keeps variable id 7, the dirty flag and the constructor argument order exactly as they are. That matters because several fields share a type, so misordered arguments would still compile. Every reference has to move with it: the Impl's superclass, the cast, the setter signature, the abstract class's field, its getter, its setter and its inflate methods, and the import and instantiation in CreateAccountActivity. The change-address binding and view model get the same treatment. I still need to check for other users of these classes. A test should pin down that setVariable(7, …) stores the model and returns true, and that other ids return false.